In the people-add screen, the code that builds the submission payload uses unclear local variable names. The map holding the work-situation fields (title, current post, after-tax income, work date and so on) is called `personanIDetails`, which reads like a typo and suggests personal details. The work-history list is just `data1`. Anyone maintaining the payload-building code has to work out from the keys what each variable holds. The variables should have names that match the Chinese section comments (工作情况, 工作经历). The payload sent to the server must not change at all.

Right now the payload builder fills `dataDetails` section by section. Under the 工作情况 comment it creates a HashMap named `personanIDetails` and puts Title, NowPost, AfterTaxIncome, DateOfWork, OpandMaint and CommUnitCout into it. It wraps that map in `listDataqk` and stores it under "listdataqk". Under 工作经历 it fetches `addPeopleWorkHistoryAdapter.getData()` into `data1` and loops over it to build one map per card for `listdatajl`. The name `personanIDetails` is misleading, since nothing in it is personal identity data. `data1` tells the reader nothing.

I'm renaming these two locals only, to `workSituation` and `workHistories`, so they line up with the section comments. I'm keeping the rename purely local. The map keys, the "listdataqk" key, the list construction and the loop body stay exactly as they are. I'm not touching the oddly named `listDataqk`/`listdatajl` either. Their JSON key counterparts are part of the server contract, and renaming the Java lists would be a separate, wider cleanup. I'm also leaving the existing comment about one map per card, and the fact that unset bean fields go in as-is, completely alone. That behaviour isn't part of this task.

Both variables are method locals, so nothing outside this method can refer to them. Still, I need to check every use inside the method gets updated: the `listDataqk.add` call and the for-each header. If any later line in the method still refers to `data1` or `personanIDetails`, compilation will catch it. No behaviour changes, so there's no new test to write. Any existing test that checks the submitted payload should pass unchanged, confirming the keys and values are identical.